The wifi signal dot widget (`WifiSignal`) no longer builds against the current SDK and the project's current helpers. `android.util.FloatMath` is gone from newer platforms. The old `Utils` helper is being retired across the codebase. The `Circle` border-point accessors it calls have been renamed. The signal popup now handles its dots directly as `WifiSignal`s, so the class must be public. The widget should compile and behave as before: same fly-out speed and duration, same landing point, and the same hit box around the dot's border point.

`WifiSignal` flies a dot from the circle's center out along `mAngle` and keeps it pinned at the radius. The flight duration is the pixel distance times a "speed". That speed is what 1 dp converts to in pixels, read as milliseconds per pixel, so a value of 2 over 200 px gives 400 ms. Today the distance comes from `FloatMath.sqrt` and the speed from `Utils.dip2px(mContext, 1.0f)`. Both break the build: `FloatMath` no longer exists on newer platforms, and `Utils` is going away. Other classes are moving to `AppUtils` and `DensityUtil`. The `contains` hit test also uses `Circle.getXOnBorder`/`getYOnBorder`, and `Circle` now exposes border points as `pointXAt`/`pointYAt`, which `StraightLineActor` already uses.

I'll replace `FloatMath.sqrt` with `Math.sqrt`. The squared sum is still computed in int and then widened, as before, so the only difference is float versus double precision before the int cast. That is harmless for pixel distances. For the speed I'll use `DensityUtil.dpToPx(getResources(), 1)`, which matches what `WifiSignalPopup` now does for its own dp sizes. `DensityUtil` is probably in this package, since it needs no import. I still need to check whether it rounds 1 dp the same way `dip2px` did, because a different rounding changes every flight duration. The fix is to rename the border calls and drop the stale imports. Routing through the new `getX(distance, angle)` overload would be wrong here: the dot belongs on the border itself.

The class becomes `public abstract`, since the popup now casts its dots to `WifiSignal` and calls `pop`, `contains`, `go` and `dismissPopup` on them. Tests should pin down three things. Duration must equal distance times the dp-derived speed for a known geometry. `pointXAt`/`pointYAt` must give the same border point the old accessors did. `contains` must keep the integer-halved box, where a 41 px icon yields a 40 px wide hit area.